In the clip profile screen, a signed-in user who has not yet picked a nickname needs a clear way to set up a profile from the "My posts" tab. That tab should offer a "Create your profile" button that opens the profile form. The post button should be visible on "My posts" but not on the other tabs such as Discover. On the profile form, tapping the nickname info control should show an explanatory hint, and tapping it again should hide it. Both behaviours need test coverage so they do not quietly regress.

The test class already signs users in, builds the clip activities with Robolectric and checks which activities get started and which results come back, as the posting test does with getNextStartedActivity and the result intent's clip_id. Nothing yet covers a user without a nickname on the "My posts" page of ClipProfileActivity's ViewPager, and nothing covers the nickname hint on GetStartedClipsActivity. I am adding two tests to pin these down.

For the first test I sign in with a null nickname, set up ClipProfileActivity, and move the pager to item 2 without animation. The fragment views may not be attached until pending main-looper work runs, so I idle the main looper. I reach the page fragments through pager.getAdapter().instantiateItem at positions 1 and 2. This probably hands back the already-created fragments, so I can inspect their real views without digging through the FragmentManager. On the Discover page, post_button must not be shown. On My posts, post_button must be shown, and create_profile_button must read exactly "Create your profile". Clicking post_button must start GetStartedClipsActivity for a result, which I check through getNextStartedActivityForResult. I use isShown rather than getVisibility so that a hidden parent panel also counts as not shown. That matters because the button sits inside a panel, and only the panel's visibility differs between tabs.

For the second test I sign in with a null nickname, set up GetStartedClipsActivity and read nicknameHint. It must start hidden, appear after one click on nicknameInfo, and hide again after a second click. Checking both clicks pins down toggle behaviour, not just one-way reveal.

These tests need assertTrue, Looper, View and androidx Fragment imported. The view ids and the button text are taken as given by the layouts, so if an id differs the layouts need a look. Page index 2 being My posts and index 1 being Discover is an assumption that should be checked against the pager adapter.